In EntityType, the two lookups that return an entity type's last-updated timestamp keep their result in a local named `values`. The name suggests a collection, but the variable holds a single long timestamp. That misleads anyone reading or maintaining these methods. The local should be named for what it holds, and each method's behaviour, query and default of zero must stay exactly as it is.

Both getLastUpdatedTimeForEntity and its overload that filters on entity code, client id and user name work the same way. Each starts a long at 0L and queries TABLE_NAME for `_id` and ENTITYTYPE_LAST_UPDATED. If the cursor moves to a first row and that column is not null, it reads the column with getLong, then closes the cursor and returns the long. The local is called `values`, which suggests a ContentValues or a list. That is probably a leftover habit from other model code. It does not describe a scalar timestamp, and with two near-identical methods the wrong name makes each harder to read.

I am renaming the local to `lastUpdated` in both methods and changing nothing else. The selection strings, the arguments, the null check and the default of 0L all stay the same. So does closing the cursor, including its existing behaviour if the query throws; adding try-with-resources or a finally block would be a separate change. The variable is local, so no callers or other files need updating. Existing tests should keep passing untouched. If any test is worth adding, it should pin down two things: the method returns 0 when there is no row or the column is null, and it returns the stored long when the column is set.